The image-loading call in SearchSimilarHorizontalView chains Picasso builder methods under single-letter names (a, b). These match no real Picasso API, so the call is unreadable and probably will not compile against the library. The thumbnail should load against the real API with a loading placeholder and error image, cropped to a 44dp square. Sibling views need the same treatment.

Right now the thumbnail is built from the first comma-separated entry of single.imgUrl and passed through getThumbnailUrl with 300. The request then goes through a, b, a(w, h), b(). From the arguments I read this as placeholder, error, resize and centerCrop. The two one-argument calls both take R.drawable.img_loading. The two-int call takes the 44dp width and height from DensityUtils.dpToPx, and the trailing no-arg b() fits centerCrop, which also suits a fixed square target. I'll swap each name for the real Picasso method in the same order and keep the 44dp size, the URL handling, and the else branch that sets img_loading directly.

The same pattern appears in the other horizontal views except HorizontalShopView, in PhotoGridView, and in DemandListAdapter. In DemandListAdapter, Picasso.a, a(activity) and the job manager calls also get real names. So I'll fix them consistently rather than wrap Picasso in a helper. A build against the real library is the main check. On a device, the cell should show img_loading while loading and on failure, and a 44dp center-cropped image on success.